Looking up one of the module's constant singleton types by name, such as IS_DIR, NORMCASE, RECURSIVE or EXISTS, should give back the same type object that the constant's type reference points to. That includes the options that make up NormOption, DirOption, TestOption and CopyOption. Today the lookup returns a separately held copy. Identity checks and union membership can then disagree with what the constants themselves carry. The same mismatch affects the LRU constant in the cache module and the SEVERITY_* constants in the health error module, and those should be consistent as well.

The anonymous-type lookup in this class hashes the requested type name and switches on that hash. Every case returns a static field on `$_init`. The comment notes that a repeated case label will not compile, which helps catch duplicates. That holds for method types like `$type$$anonType$Method$remove$_0`, for their readonly variants, for the intersection error type, and for the finite types behind the file constants: IS_DIR, NORMCASE, WRITABLE, SYMLINK, NO_FOLLOW_LINKS, COPY_ATTRIBUTES, RECURSIVE, READABLE, NON_RECURSIVE, CLEAN, IS_SYMLINK, REPLACE_EXISTING and EXISTS. An unknown id raises an ErrorValue instead of returning null.

The trouble is with the constant singletons. Each constant is also reachable through a type reference held among the module's constants. The union types built from these constants probably draw their members from that side: NormOption, DirOption, TestOption and CopyOption are filled in place by their populate methods. So a name lookup that hands back the `$_init` field can return an object that is not the one the reference refers to. Code that compares types by identity, or that checks whether a looked-up type is a member of NormOption, then gets an answer that depends on which path produced the type.

I want a single source of truth. For each of the thirteen constant cases I'll return `getReferredType()` on the matching type reference constant. I won't return the reference itself, because callers of an anonymous-type lookup expect the underlying finite type, not a wrapper. I considered keeping the `$_init` fields and assigning them from the references during init. That keeps two fields that must stay in step, and it adds an ordering dependency on when init runs. Asking the reference directly avoids both. This class needs an import for the typeref constants class. `$_init` stays imported here because the method types, their readonly variants and the intersection error type still come from it, and I'll leave those cases alone.

The cache module's LRU case gets the same treatment, and the health error module's SEVERITY_ERROR, SEVERITY_FATAL and SEVERITY_WARNING cases do too. In the health module no case uses `$_init` any more, so that import goes and only the typeref constants import stays. The hash values and the default branch stay as they are, so the compile-time duplicate check and the error for unknown names behave the same. I still need to check whether any other generated lookup, or any code outside these classes, reads the old `$_init` constant-type fields directly. If nothing does, those fields may become dead, but removing them is a separate decision.

One edge case worries me. Reading a static on the constants class triggers that class's initialisation, and the referred type has to be set by then. If the reference's target were filled lazily or after some later init step, the lookup would return null instead of throwing. I need to confirm the references are complete before any lookup can happen, and in particular before the union populate methods run.

A test should look up each constant name in all three modules and assert that the result is the same instance (reference equality) as `getReferredType()` on the corresponding type reference. For the file module, it should also assert that the looked-up NORMCASE, SYMLINK and CLEAN instances appear among the member types of the populated NormOption union, with similar checks for DirOption, TestOption and CopyOption. The test should also confirm that method-type lookups still return the `$_init` fields unchanged and that an unknown name still raises the "No such type" error.